The helper that resumes a suspended caller with an exception posts its work through `uj.e0_2.a`, an unclearly named internal dispatcher. This ties the code to that dependency. The helper should run its posted task on the standard coroutine dispatcher so it keeps working without that dependency.

Right now `resumeWithException` suspends through `suspendCoroutineUninterceptedOrReturn` and posts a Runnable via `e0_2.a.d(continuation.context, ...)`. Inside the Runnable, `continuation.intercepted().resumeWithException(exception)` delivers the failure through the context's own dispatcher. The only part that depends on `e0_2` is the hop onto another thread. That hop exists so the resume never happens synchronously inside the suspending call. I replace it with `Dispatchers.Default.dispatch(continuation.context, Runnable)`, which is a standard dispatcher that always posts. I keep `intercepted()` so the final resume still goes through the caller's dispatcher and not the Default pool. Choosing `Dispatchers.Unconfined` would break the guarantee that the resume is always posted, so I don't use it.

The leading comment still mentions `uj.e0_2.a`, so it should be updated. The unused import goes, and other callers of `e0_2` probably need a look too. A test should show two things: the thrown exception reaches the caller unchanged, and the call really suspends before it throws.